Several local variables and one parameter in RocketView have names that are inconsistent with the rest of the class or carry no meaning. Examples are a leading "m" on a method-local Intent, leading underscores, the abbreviation "upmsg", and the generic parameter name "paramValueCallback" on the activity callback interface. These names make the camera-callback broadcast, the file-chooser result handling and the receiver registration harder to read, and they suggest field or private scope where none exists. The names should be cleaned up to describe what each value holds, with no change in behaviour.

RocketView uses the "m" prefix for fields such as mContext, mCameraReceiver and mRocketCamera. In callCameraJsEngineByIntent, though, a plain local Intent is called mIntent, so a reader could take it for a field. The constructor path that registers the camera receiver builds its IntentFilter as _filter. CameraClickReceiver.onReceive reads the callback code into _result. OnActivityResult_FileChooser keeps the upload callback in upmsg. The IRocketActivity interface declares setUploadMsg with a parameter called paramValueCallback, which only repeats the type name.

The fix is pure renaming. The Intent and the filter become intent and filter, which matches the locals elsewhere. The upload callback becomes uploadMsg, to line up with getUploadMsg and setUploadMsg. The interface parameter is also named uploadMsg, so the setter says what it stores. In the receiver, the extra read with CB_KEY_CODE becomes code rather than result. "code" names the key it comes from. It also avoids confusion with the Uri result in the file-chooser method and the String result parameter of callCameraJsEngineByIntent. I am choosing plain renames over restructuring, for example replacing the null check plus "1".equals with a single equals call. Behaviour should stay identical and the change should be easy to review.

I need to watch for shadowing and collisions. In callCameraJsEngineByIntent the name intent is free, because the parameters are ctx and result. In OnActivityResult_FileChooser there is already a parameter called intent, so I leave that one alone and only rename the callback local. onReceive also has an intent parameter, so the new local there must not be called intent. "code" is safe. Interface parameter names do not bind implementers in Java, so classes implementing IRocketActivity compile unchanged. They may still deserve a look for consistent naming.

Nothing else has to change, since no field, constant, signature type or public name moves. The tests to have are existing-behaviour checks. A broadcast with code "1" should still resume the camera thread, and any other value should take the else path. The file chooser should pass null to the callback when the intent is null or the result is not RESULT_OK, and the intent's data otherwise.